The marketplace home's latest-products row does not work. The adapter calls binding members under unclear names (m(), r()) and reads a productImage view that the card's binding lacks. The row should bind and show each product, so the home screen and its latest-products list work.

LatestProductAdapter binds each row through CardViewSellerBinding. Today it calls m() to flush bindings, passes r() to the ViewHolder's super constructor, and takes the square image from a field named productImage. The standard data-binding API is executePendingBindings() and getRoot(). The binding the card layout generates probably exposes the image as sellerAvatar, not productImage. Switching to those names keeps the behaviour the comments describe. The recycled row still updates at once, and the image is still sized once per holder at screen width / 2.2.

SellerAdapter has the same m()/r() calls and needs the same fix. Its handler setter also becomes setClickListener. The generated product binding's view fields are renamed too, so layout ids still need a look to confirm sellerAvatar is the square image. A test should open the marketplace home from the drawer and check that product and seller texts appear. Tapping a price should open the product, tapping a seller should open the profile, and "view all" should open the latest-products list.